Every call in GroupChatViewModel (react, pin, delete, send message) repeats the same threading and error plumbing: run on the IO scheduler, deliver on the main thread, put the answer in its LiveData and a failure in `error`. Changing the scheduling or error mapping means editing four copies that can easily drift apart. The class comment is also wrong: it says no method writes any of the LiveData values, but these calls do. I want this plumbing in one place, with each call's visible behaviour unchanged, and a class comment that tells the truth.

Today each of the four public calls builds its own chain on a call from `groupChatUseCase.service`. Each one adds `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then a `subscribe` that sets one LiveData on success and sets `error` to `ErrorResponses.toError(it)` on failure. It then adds the disposable to `disposables`. The chains differ only in the service call and the target: `anyResponse` for react, `pinUnpinResponse` for pin, `deleteResponse` for delete and `dataResponse` for sending. The send method also keeps a local `service` variable for no real reason. The class KDoc says "No method in this class writes any of them", which these very methods contradict.

I will pull the shared chain into one private generic function. It takes the `Single<T>` and the `MutableLiveData<T>` it should fill, and still routes failures to `error`. Each public method shrinks to one line that names its call and its target. I prefer this to a helper that takes a lambda for the success branch. Every success branch here just assigns a value, so passing the LiveData itself says that more directly and keeps the call sites uniform. I will also rewrite the class comment so it says these calls write the LiveData values and the error.

Typing is the main edge case. Both parameters share `T`, and RxJava's `Single` is a Java type, so Kotlin treats it as invariant. Each service call's return type must therefore match its LiveData's type argument exactly. This is likely to be tight for `anyResponse`, which the comment calls untyped. If it is `MutableLiveData<Any>` and `service.react` returns something narrower, inference fails. I need to check each service signature against each field's declaration. Where they differ I may need use-site variance on the `Single` parameter, which is fine because the helper only reads from the call.

The send method takes `headers`, `request` and a `type: Int`. `type` goes unused in its body both now and after this change, so I am leaving the signature alone and changing only the body. The order of operations, the schedulers, the error mapping and the registration in `disposables` all stay exactly as they are. Whatever clears `disposables`, probably `onCleared`, keeps working without changes, though I should confirm it exists.

A test should check that each public method lands its answer in the right LiveData and only that one. It should also check that a failing call fills `error` with the mapped error and leaves the target untouched. It needs a fake service that returns `Single.just` or `Single.error`, with the IO and main-thread schedulers replaced through the Rx plugin hooks so the callbacks run synchronously.